The customer list cache code still uses the old session and preference names (operId, saveCustomJson, readCustomJson, getCustomJson). These names no longer match the renamed app state and preference utilities. Loading, saving and marking deleted customers should all work against one consistently named cache.

LoadCustomListTask puts activity.application.operId into the request map under "operid". It stores the SOAP response through DFPreferenceUtils.saveCustomJson. The response is saved even when empty, and the "login_cache_data_flag" preference is set only when LeaveHelper.isNotEmpty(resp). Login now fills userId from the "operid" field of the login response, so the request should read userId. The cache accessors are being unified as saveCustomCache and getCustomCache. CustomQryHandler2 and CustomListHandler read the same cache, mark a matching entry with delflag 1, and save it back, so they move to the new names too.

I keep the save-even-when-empty behaviour and the conditional flag exactly as they are. This is a rename, not a behaviour change. Any other callers of the old accessors still need to be checked. A test should check that the request carries userId under "operid". It should also check that a response stored by this task is the value the handlers read back and update.